The generated model classes, StickerTicketRequestInfo among them, do their null checks and build toString through opaque helpers (n7.a_2.v, gw.k_2.a_2) whose behaviour cannot be read from the call sites. These should use standard JDK and Guava equivalents, with the same checks and output, so the code is readable and maintainable.

In StickerTicketRequestInfo the constructor checks itemName with n7.a_2.v(itemName, "itemName"). toString builds a gw.k_2.a_2 helper, sets its field d to true, and calls c for itemName and a for count, with the value first and the name second. It is unclear what d, c and a mean from here. They probably amount to "omit null values" and "add a field", but I should confirm that before swapping them out. The replacements are Objects.requireNonNull, which throws NullPointerException with the field name as message, and Guava's MoreObjects.toStringHelper with omitNullValues and add(name, value). Note that add takes the name first, the reverse of the old argument order.

The same swap applies across the other generated models so none of them keep the old helpers. I use fully qualified Guava names in toString, matching the sibling models, and add only the java.util.Objects import. A test should check that a null itemName throws NullPointerException with the message "itemName". It should also pin the toString format for a sample instance, including the int count.